When the ayat list fragment's view is torn down and built again, for example after a detach and re-attach, the list shows every ayat twice. Instead the same surat should show its seven ayat once. A recreated view should reflect the data, not pile onto stale rows.

In FragmentAyatList, the code that builds the view ends by filling ayatItemList, either through searchData() when searchStatus equals "search" or through the normal surat path. The fragment instance outlives its view, so ayatItemList keeps what the first pass put in. When the view is made again, the second pass appends the same rows behind the old ones. The adapter then shows duplicates. The simplest fix is to clear ayatItemList right before the branch on searchStatus, so both the search and the surat paths start from an empty list. The alternative would be to reallocate the list, but the adapter probably holds a reference to it, so clearing in place is less risky.

In MainActivityTest I detach and re-attach the fragment in R.id.container with commitNow, then assert that ayatRows() is still 7 for the opening surat. That pins down that the rows are not doubled.